After saving a cash receipt, the app opens the cash-expense list for that trip sheet. If I add a second receipt from that list, it can lose its link to the sheet. Going back from the editor then shows a list screen without its trip title, add button or rows. Any list screen that knows its trip sheet by either its trip number or its sheet id should work fully. Receipts made from it should stay tied to the same sheet, so a driver can enter several receipts in a row.

Today the list activity reads k_lapas_Id only when a "reiso_nr" extra is present. It stops in onCreate, before the title, add button and list are set up, whenever reiso_nr is 0. So a list opened with only the sheet id is half-built. Its add button never gets wired to a sheet, and receipts made from it can lose k_lapas_Id. The save and back paths probably don't always pass both extras, and I'll check each caller. Making the activity accept either value looks sturdier than fixing every caller to pass both.

My plan is to always read both extras and bail out only when both are zero. I look the sheet up with keliones_lapas.getByRowId(k_lapas_Id) first. If that finds nothing, I fall back to keliones_lapas.getPartById(reiso_nr). When a sheet is found, I take reiso_nr and k_lapas_Id from it, so everything later in onCreate sees a consistent pair. This also covers a caller that passes a stale or wrong pair. If no sheet is found, the passed values stay as they are, which matches the old behaviour for that case. I still need to confirm that getByRowId returns null for id 0 instead of throwing, and that getPartById's matching by trip number suits this fallback.

The test extends the existing cash-expense flow. From the list opened after the first save, it creates a second receipt and waits for a second server message. It checks that two receipts are stored for sheet 777 and that the sent payload's k_lapas_Id equals the sheet's id. Then it presses the editor's back button and asserts the "Reisas 777 • …" title and three children in the list. Finally it deletes the row at index 1 and checks that two children remain and no extra message goes out.